The banner click listener callers implement has an unclear name, and callers disagree on its callback: some override `a(int)`, others `OnBannerClick(int)`. I want one descriptive listener type with a single click method that every banner screen uses consistently, so the code reads clearly and builds without per-caller mismatches.

Right now this search fragment imports `com.youth.banner.a.b_2` and passes an anonymous `b_2` to the banner's `.a(...)` setter. Its override is already named `OnBannerClick(int)`. Elsewhere, `HomeFirstPageAdapter` and the `DetailsBannerViewHolder` in `DetailsAdapter` override `a(int)` on the same type, so the callers do not agree with each other, and `b_2` says nothing about what it is for. I am giving the listener a descriptive interface name in the banner's `a` package, with `OnBannerClick(int)` as its one method. I could keep `b_2` and only settle the method name, but then the type name stays unclear.

Here only the import and the anonymous class's type change. The `.a(...)` builder calls and the click body stay as they are, so items without a target_url still do nothing when clicked. The rename breaks every implementer at once, so `OrderListMultiAdapter`, `AdsView`, `HomeFirstPageAdapter` and `DetailsAdapter` switch in the same step. Other users of `b_2` probably exist and still need a search. A build of the whole project is the first check. A test should pin down that tapping a banner item still reaches `OnBannerClick` with the correct position.